PublishPostAdapter needs to follow the publish page's shared drag-to-reorder callback. That callback now lives in the itemtouch package, and its listener interface and setter have different names, so the adapter has to be updated to keep long-press reordering of picked images working.

Today the adapter imports ItemDragCallback from the drag package, implements ItemDragCallback.ItemMoveListener, and calls setMoveListener(this) in onAttachedToRecyclerView, where it builds a fresh callback and ItemTouchHelper for each RecyclerView. The shared callback is now the itemtouch version. It exposes OnItemMoveListener with onItemMove(viewHolder, target, from, to), returning whether the move was applied, and setOnItemMoveListener. So the import, the implemented interface and the setter call all need to change. The attach logic itself stays as it is.

The adapter's own onItemMove has to match the new signature, including the boolean return and the parameter order. That part still needs a check. The new callback enables long-press drag, disables swipe, and picks flags from the layout manager: all directions for a grid or a non-linear manager, and only along the orientation for a linear list. A test should show that dragging reorders the ImageInfo items, and that the trailing AddPicItem stays last and does not move when other items are dragged.